The arrange/create MyMenu fragment mixes its wiring with work that now lives in small helper classes in the same package. The Compose surface content (with the free-input category dialog) and the UI-state collection each belong to a helper that holds the fragment. Those helpers read the fragment's binding, view model, adapter and photo-pick helper, and call its pre-saved-photo cleanup. All of these are private, so the helpers cannot compile or run against the fragment. The fragment should expose what the helpers need inside the module and hand its Compose and collection work to them, with no change in behaviour.

Today the fragment keeps binding, _photoPickHelper, viewModel, adapter and deletePreSavedPhoto private. initComposeView sets the content through ArrangeCreateMyMenuContent inside TelletiaTheme. The STARTED-scoped repeatOnLifecycle block calls viewModel.collectUiState(errorHandler). Meanwhile the package already has ComposeSurfaceContent, which takes the fragment and reads fragment.viewModel.uiState to decide whether to show the category free-input dialog. The view model is being reshaped the same way: its launches go through CurrentMenuFlowObserver, UiStateFlowObserver and InitMyMenuAction, and _uiState becomes internal. So the fragment is the piece still out of step. Its private members block any helper that holds a fragment reference.

I'll widen those members from private to internal, not public. The helpers share the module and package, so internal is enough, and the fragment's API outside the module stays as it is. Then initComposeView will build ComposeSurfaceContent with the fragment and invoke it inside the theme. The lifecycle block will build a collector for the fragment and call collect(). That collector probably needs errorHandler, which is already a public lateinit. It probably also needs binding, adapter and deletePreSavedPhoto to update the views. _photoPickHelper keeps its underscore name even though it is now internal; renaming it would ripple into other code for no gain. I won't add extension functions on the view model here, because the new helpers take the whole fragment.

One edge case: binding is valid only between onCreateView and onDestroyView. The collector runs under repeatOnLifecycle(STARTED), so it should only touch binding while the view exists. I need to check which lifecycle owner that block uses. It is also worth checking whether ArrangeCreateMyMenuContent and collectUiState still have callers once this is done. A test should check three things: the dialog appears only while isShowCategoryFreeInputDialog is true, ui state is collected again after stop and start, and a camera photo marked willDelete is still deleted.